On the login screen, the verification-code countdown does not work properly. After a code is requested, the button should count down once per second and then reset to "获取验证码" so the user can ask again. The timer should also not keep running after the screen is closed.

The activity already starts a Timer whose first tick comes after 1000 ms and then repeats every 1000 ms. The ticks probably post a TIMER message to mHandler, but the handler's switch has no branch for TIMER, so nothing counts down. I'll handle TIMER in the handler rather than in the timer task itself, because touching userPwd2 has to happen on the main thread. Each tick decrements timeSpace and shows the remaining seconds while it is above zero. When it reaches zero, the tick cancels and nulls the timer, sets timeSpace back to 60 and restores the button label, so a later request starts clean.

The activity can also be destroyed mid-countdown. In that case the timer would keep posting to a handler that holds the dead activity. So onDestroy cancels the timer and calls removeCallbacksAndMessages(null) before calling super. A test should check the label after a few ticks, the reset after the final tick, and that no updates arrive after the activity is destroyed.